The ButterKnife view-binding classes, PreviewMediaDetailActivity_ViewBinding among them, call view lookup, cast and debounced-click helpers through the classes `c0.e` and `c0.c_2`. Their method names (`e.f`, `e.e`, `e.c`, `b`) are unclear, so a reader cannot tell what each call does. The bindings should call ButterKnife's own documented helpers for required-view lookup, casting and debounced clicks, so these classes are readable and stay in line with the library the project already depends on. Behaviour should stay the same.

Today the constructor fills `mFragmentContainer` and `mTitleBar` through `e.f`. It finds the change button with `e.e`, casts it into `mTvChange` with `e.c`, keeps the view in `changeView`, and attaches an anonymous `c_2` whose `b(View)` calls `onViewClicked()`. From the arguments I can read these as find-required-view-as-type, find-required-view and cast. The `c_2` looks like a debouncing click listener. The helpers do the same jobs as `Utils` and `DebouncingOnClickListener` from the butterknife.internal package, but under names that tell a reader nothing.

I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. Each call maps one to one: `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener override becomes `doClick`. I'm keeping the call order, the description strings and the `changeView` field as they are, so the unbind path that clears the listener still has the view to work on. I'm not moving to other lookup styles such as plain findViewById. These are binding classes, and staying on the library helpers keeps the error messages for missing or mistyped views the same.

The other binding classes in the project use the same `c0` helpers, so they need the same swap in the same pass. After that I should check whether anything still refers to `c0.e` or `c0.c_2` before deciding what to do with them. A test should pin down a few things. Binding a layout that has these ids fills all three fields. A click on `tv_change` calls `onViewClicked` once. A layout missing `tv_change` fails and names the field 'mTvChange' in the error.